Picking an image from the gallery in Quickword only offers images from the device's internal-storage collection. Photos and downloads on external storage, where most user pictures live, never appear. Users should be able to pick from their normal photo library.

Right now GalleryImageAction.perform builds an "android.intent.action.PICK" intent aimed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. It hands that intent to the ActivityResultManager from Quickword.getInstance(), with a GalleryResultCallback waiting for the chosen URI. The internal collection mostly holds system and app-bundled media, so the picker shows little or nothing the user took or saved. The fix is to point the pick intent at EXTERNAL_CONTENT_URI, the shared image collection, and to correct the comment to say so. I'm keeping the same action and the same result plumbing and not switching to a different content action, so GalleryResultCallback still gets a MediaStore image URI of the same general form.

One thing still needs a look: GalleryResultCallback may resolve the returned URI in a way that assumes the internal collection, for example by querying a data column. External images may also need storage read permission on some Android versions, so I should check that the manifest and runtime permission handling cover it. A test should confirm that the intent's data URI is the external images URI and that a selected external image reaches the callback and loads.